The solver operation still builds its editable tables on the older property classes: a generic value property used as a string matrix and a separate descriptor annotation sized with setSize. The properties library is moving every table-style property onto a single string matrix property and a single table annotation type, and neighbouring operations are already being switched. This operation should use the same types, so all tables are built one way. The user-visible tables must not change: the same columns, labels, preset rows, heights and add/remove permissions.

In three places this operation takes a registered string array and, for every property set that contains it, swaps in a table. The first is a two-column "Variables" table with Dependent_variable_reference and Shape_variable_name headers, add and remove allowed, sized 75. The second uses the same two columns, is labelled "Line_variable", is preset with one empty row and allows no adding or removing, so it stays a single line. It is sized 43. The third is a one-column "Components" table, preset with one empty row and sized 80, where the user may add and remove rows. Each is built as a ValueProperty with a column count, typed either as Property or as MatrixProperty. The annotation is a PropAnnotationInfo.Descriptor that carries the column headers and is sized with setSize.

The wider work here is a consolidation of the table API. Elsewhere, TableProperty becomes StringMatrixProp, and the scattered Labels, TableAnnotation and Table annotation classes all become PropAnnotationInfo.TableInfo. Their builder methods are being renamed too, for example to columnWidths, setEditableColumns, keyColumns and bindProperty. If this file stays on ValueProperty, MatrixProperty and Descriptor, the project ends up with two ways of expressing the same table. It will probably stop compiling once the old classes go. So I switch the constructions to StringMatrixProp with the same name, description and column count. The annotation becomes TableInfo with the same header arrays, and setSize becomes setHeight with the same numbers.

I considered keeping the local variables typed by an interface, as MatrixProperty did. The two preset tables call setValue with a String[][], so declaring them as StringMatrixProp is the clearest choice. The first site only needs a Property and can stay typed that way. I attach the annotation through annotate().add(d) as before rather than the setTableInfo call other files use. I still need to check that add accepts a TableInfo and treats it the same way. The builder chains must also still type-check: allowAdd().allowRemove().setHeight(75) and setHeight(80).allowAdd().allowRemove() each depend on every step returning the TableInfo. I also want to confirm that setHeight measures the same dimension the old setSize did, because the numbers carry over unchanged and the visible size should not shift.

For the imports, MatrixProperty and ValueProperty are no longer used here and go, and StringMatrixProp comes in. StringArrayProperty, StringProp and the rest stay. The exchangeProp calls, the labels and the early return when no sets are found all stay as they are. Other operations using the old classes are being moved in the same sweep, and any that remain still need a look.

A test should run each of the three registrations against a feature whose property sets contain the original array. It should then check that each set now holds, under the same name, a string matrix property with the expected column count and headers. It should also check the label where one is set, the height, and whether adding and removing are allowed. For the line-variable and components tables, the initial value should be exactly one empty row of the right width.